The ad-failure listeners extend an unclear base class, `b_2`, and override an unclear method, `a(int)`. That makes the code hard to read and ties it to a type name that doesn't say what it is. They should use the readable AdMob ad-listener type and its load-failure callback, keeping the current behavior.

Right now `AdFailedLoadNextListener` extends `com.google.android.gms.ads.b_2` and overrides `a(int)`. When that is called, it invokes `listTv.loadNativeAdMedium()` and ignores the int. Its doc comment refers to `a(int)` as well, so nobody reading it can tell this is the ad-failed-to-load hook. The fix is to extend `com.google.android.gms.ads.AdListener`, override `onAdFailedToLoad(int)`, and update the doc comment to match. The body stays the same, so a failure still falls through to the medium native ad.

This can't be done in one file. Every sibling listener that extends `b_2` needs the same rename, including `AdFailedRetryListener` and the empty-bodied ones across the brand activities and the Roku package. Otherwise some would still depend on the old type. After that I still need to check that nothing else references `b_2` or calls `a(int)` directly.

The `@Override` annotation matters here. If `AdListener` doesn't declare `onAdFailedToLoad(int)` with that exact signature, compilation fails instead of the handler silently going unused.

A test should pin down that triggering the failure callback on this listener calls `loadNativeAdMedium()` exactly once, whatever the error code.